When writing a DVR chunk fails, the store keeps going as if the write worked. It goes on to size and record a chunk that was never written. A failed write should stop the process cleanly, so that the manifest never points at a missing chunk.

Right now the store method calls DvrChunkWriterUtils.persistChunk and throws away its result. If that call throws, the catch block logs the error and sets chunkPath to null. Execution then falls through to fileSystem.getSize(chunkPath), which runs with a null path, and everything after it carries on. A quieter problem sits underneath: writeChunk in the utils returns void and swallows its own failures, such as a missing chunk writer or an exception during writing. So persistChunk always returned the chunk, and the caller could not tell that the write had failed.

I'm making writeChunk return a boolean and having persistChunk return null when it gets false or catches an exception. The store then checks for that null and returns null at once. Its catch block also returns null directly instead of nulling chunkPath. I prefer an early return over patching getSize to accept a null path, because none of the later work means anything without a chunk on disk. Callers of this store method probably need to handle a null result, and that still needs checking. A test should make the writer fail and check that the method returns null and adds no size or manifest entry.